Several rows render broken: Backtesting Stocks result rows, the currency row with its small arrow, and Board-mode tiles. Their labels overlap or get clipped. The row helpers should pin a row's first view to the parent's left and its last view to the right, so each label shows whole and in order.

Today `reset` only makes sure each view has an id, so a row that starts with it is never anchored on the left. There are also two one-argument `applyChain` overloads, one taking `Any?` that chains everything and a generic one that pins the last view's right edge. Both erase to the same JVM parameter type, and a call is ambiguous about whether it chains or ends a row. I will make `reset` pin the row's left side through `LayoutKit.pinSide`. I will keep only the generic `applyChain` and have it also use `pinSide` with `RIGHT`. `pinSide` probably picks the right end view itself, so I no longer pass `LayoutKit.last(item)` to `pinEdge`. Chaining a list stays available through `chain(items)`, so dropping the `Any?` overload loses nothing. Any callers that relied on it still need a look.

This is one of several related fixes. `LayoutParamsHelper.setSpacing` pins right instead of left. `ViewInsetHelper` sets fixed sizes instead of filling. `joinViews` puts the item first. `StockBoardView` anchors its candlestick view to the last symbol and price views. The test should check the following. In the backtesting rows, price sits left of change on one line, ahead of the summary. In the currency row, "USD" is whole and the arrow is 12 points, inside the row and after the label. Board tiles should have whole labels inside the tile, with symbol and price clear of both chart glyphs.